The Rx wrapper for receipt info returns a wildcard `Single<*>` from `getAmazonReceiptInfo`. Callers get no typed success or error and must cast. Subscribers should receive a typed operation result carrying receipt info on success and a network error model on failure.

Today `toRx()` builds an anonymous object implementing the Rx `ReceiptInfoOperations`. Its `getAmazonReceiptInfo` returns `Single<*>` from `rxSingleForAuthSuite`, which lazily calls the underlying non-Rx operation once per subscription. Because the interface also declares `Single<*>`, the result type is lost at this boundary. Downstream, the quick subscription interactor needs `ReceiptInfo` values to check `quickSubscribe` and `assigned`, and it needs `NetworkErrorModel` errors.

I'm tightening the interface to `Single<OperationResult<ReceiptInfo, NetworkErrorModel>>` and matching the override here. That means importing `OperationResult`, `ReceiptInfo` and `NetworkErrorModel`. I'm not casting at each call site, because that would scatter unchecked casts. This probably relies on `rxSingleForAuthSuite` being generic and inferring its element type from the lambda, which is worth confirming. Callers such as the interactor, `AuthUsingIntentUseCase` and the quick subscription use case need their types aligned too. A test should check that the wrapper emits the underlying result unchanged, for both success and error, and that the call is deferred until subscription.